In the team stats leaders card, leader rows go missing or show stale content after scrolling. When a recycled card first shows a category with an empty leader slot and is then bound to a category where that slot is filled, the name, position and number or stat value stay hidden. The first leader's image can also keep a previous player's photo when the new leader has no image URL or the slot is empty. Every bind should show exactly the data for the current category, whatever the view held before.

CardTeamStatsF5BViewHolder binds three leader slots. For each slot it checks whether the leader id is blank. If it is not blank, it sets the name text and the position text, which comes from the card_player_stat_2_arg string. If it is blank, it sets the slot's fields to INVISIBLE so the layout keeps its space. The filled branch never sets visibility back to VISIBLE. Since the holder is recycled, a slot hidden for one category stays hidden when the holder is reused for a category that has that leader. For leader 1, Picasso loads the hero image only when heroImageUrl is not empty. Nothing clears the ImageView in the other cases, so an old photo, or an in-flight load that finishes late, can appear under the wrong player.

The fix is to make each branch set the full state it owns. In the filled branch for leader 1, I set leader1Name, leader1Pos and leader1StatValue to VISIBLE. For leaders 2 and 3, I set the name, position and number views to VISIBLE, because those are the views their empty branches hide. For the image, both the empty-URL case and the empty-slot case cancel any pending Picasso request on leader1Image and set its drawable to null. Cancelling matters, not just clearing: without it, a load started for the earlier binding could still land after the drawable is cleared. Resetting state at the top of bind() would also work, but keeping each reset next to the branch that hides the views keeps the pairs easy to check.

A test should bind a holder to a category with empty leader slots, then rebind it to a category where all slots are filled, and assert that every field is VISIBLE with the new text. It should also check that leader1Image ends up with no drawable after rebinding to a leader without an image URL.